The coupon detail screen crashes when the server returns a response that isn't the JSON we expect, such as an HTML error page, a truncated body or malformed text. This happens both when the coupon info loads and when the user taps to exchange the coupon. The app should not crash here. It should behave the way it already does when the server reports a failure: show an alert, using a generic "讀取失敗" message when there is no server message to show. The same fragility exists in several other exchange and member screens and should be fixed consistently across them.

In the coupon detail activity, two response handlers, the one for API.getCouponInfo() and the one for API.exchangeCoupon(), each guard only against a null result string. After that check they call gson.fromJson straight into Info or ExchangeInfo and then dereference getStatus() and getMessage() without any further check. If the body is malformed, Gson throws a JsonParseException inside onSuccess, and nothing catches it, so the app crashes. If the body is empty or whitespace, fromJson can probably return null rather than throw, and then Info.getStatus() throws a NullPointerException. Either way, one bad response from the server takes the screen down.

I want a bad body to go down the path that already exists for failures, not a new one. So I'll wrap each fromJson in a try/catch for JsonParseException and set the model to null in the catch. The success condition then gets a null check on Info or ExchangeInfo ahead of the existing status check. That way both "threw" and "returned null" land in the else branch. In that branch the dialog message comes from a ternary: the server message when the model exists, and "讀取失敗" when it doesn't. I'm deliberately not catching a broader Exception. I'd rather not hide unrelated bugs, and JsonParseException covers Gson's syntax and type-mismatch errors. I'm also not adding a new error dialog or helper, because keeping the existing listeners means the behaviour stays the same. The failure listener for coupon info finishes the activity, and the one for exchange only dismisses the dialog.

One edge case is a body that parses but has a null status. That already goes to the failure dialog, and I'm keeping it that way. getMessage() could still be null in that case, just as it is today. The same pattern shows up in the post-info, forgot-password, search-outcome, right-story and member-right activities, so I'll apply the identical change there, using the same "讀取失敗" fallback. Each file needs the JsonParseException import.

For tests, I'd feed each handler's onSuccess a non-JSON string and an empty string. I'd assert there's no crash and that the single-button dialog shows "讀取失敗". For the coupon info case I'd also check that confirming the dialog finishes the activity. A valid "Success" payload should still call setView(), and a non-success payload should still show the server's message.